The game tests start level 1 in a way that skips the real menu, so they never exercise how a player actually gets there: tapping the game's tile, buying it if locked, then picking the first pack and level. Each test class also resets process-wide state in its own way, and some state leaks from one test to the next. Tests should open level 1 the way a player does, start from a fresh process every time, and stay reliable in any order.

Right now MazeGameTest carries its own @Before that calls Singletons.reset(), then opens the tutorial maze through GameStart.open(MazeGameActivity.class, 15, 0). That helper takes an unlock price from each caller and so bypasses the menu path. RollTheBallGameTest has the same @Before. BrushGameTest and TangramGameTest have none and fetch the price from GameManager themselves. So whether a test starts clean depends on the class, and the menu tile, the unlock dialog and the level picker go untested.

I'll move the reset into the shared GamePlay entry points. Both gameIntent and a new openFromMenu call Singletons.reset() first. openFromMenu taps the tile in MenuActivity. If the unlock dialog shows, it grants the game's unlock price in gems, clicks unlockGameBtn, taps the tile again, and then opens pack 0, level 1. That lets each per-class @Before go, and the maze test just calls openFromMenu(MazeGameActivity.class, 15). It passes no price now, so free and locked games take the same path.

Because gameIntent now does the reset, it declares throws Exception, and timedMazeNotReachedInTimeIsLost has to declare it too. The maze test writes maze_unlockTime into the default prefs before opening. The reset runs after that write, and whether it clears those prefs needs a look. Singletons.reset also has to clear UnlockTimers, SoundManager, AdsManager and LifecycleTracker, so no state carries over between tests.